Several tests in the Bluetooth device picker test class, and the connect helper in Controllers, repeat the same two steps: click the connection status, then grab the latest dialog. There is already a shared helper for opening a field's edit dialog that does the same thing. The picker should open through that one shared path, so the tests read consistently and a change to how dialogs are opened only happens in one place.

Three tests in this class (the device list test, pairButtonOpensBluetoothSettings and backWithNoConnectionClosesThePickerAndHandsNothingOn) each call performClick on R.id.valueConnStatus and then read ShadowDialog.getLatestDialog(). Controllers.connect does the same. Controllers.open(Activity, int) already does exactly that for any view id: it clicks the view and returns the latest dialog. Only its Javadoc and its parameter name, valueId, tie it to a field's value. Nothing in its body is field-specific, so I don't need a separate picker helper. I'll just reuse open with R.id.valueConnStatus. To keep the helper honest, I'll rename its parameter to viewId and reword the Javadoc so it covers both a field's value and the connection status.

Behaviour stays the same because the helper runs the same two calls in the same order. Each test still gets the dialog shown by that click and checks it as before: the deviceList adapter count and items, the btnPaired click, and onBackPressed. With the repeated calls gone, the ShadowDialog import in the test file may no longer be used, so I should check it and drop it if it is now dead. No new test is needed. The existing picker tests passing unchanged is the proof.